The OneActivity tests cover OneActivity and PermissionDialog, but nothing checks the popup style chooser that drops down from the add button. Its cancel button should close the popup. That needs a test so a broken cancel binding is caught, just as the dialog's cancel is.

The test class runs under Robolectric. It already builds OneActivity with setup(). It shows a dialog, clicks its R.id.cancel and asserts that the dialog no longer shows. That covers PermissionDialog, but PopupStyle has no check that its cancel view is wired. I mirror the dialog test. I build the activity, construct a PopupStyle with it, and anchor it with showAsDropDown on the activity's R.id.add view. Then I click R.id.cancel from getContentView() and assert that isShowing() is false. The assertion uses isShowing(), as the dialog test does, and not some internal state. That pins down the user-visible behaviour: cancel dismisses the popup.

The popup probably needs a real anchor to show under Robolectric. Anchoring it on the add button matches where it appears in the app, and that view comes from the set-up activity. I also update the class comment so it names OneActivity, PermissionDialog and PopupStyle, which says what the file covers.